When I add a view to a system with Add View... and draw a component in it with the palette, the drawing does not survive a save and reopen. The view and its system come back, but what I drew inside it is lost. Only the view's properties and rules come back. A view should keep everything its body holds, including components, connectors, ports, roles, attachments and their placement on the canvas. Otherwise working in a view is pointless, because any design done there disappears as soon as the file is reloaded.

Today the text writer emits a view by opening "View name =" and then writing its system through instanceBody(view.getSystem(), false), the same call it uses for the owning system's own properties. My reading is that this call probably covers only properties and rules. The builder's comment on view() agrees: it says the view's system "holds the properties and rules of its body". So a component, connector or attachment drawn inside a view is probably never written out, and even if it were, the reader might not build it. The existing UI test in ActionJobsTest only checks that the view, its system parent and its VisualInformation come back, so it could not catch this.

The fix is to write a view's system the way a system's contents are written, through systemBody, and to have the builder accept whatever the body holds. I prefer reusing systemBody over adding element-by-element writing to the view branch. A view's system is a full system, and one code path keeps the two in step. I still need to check that systemBody does not also write things that make no sense inside a view, such as a nested header. I also need to check that the view() builder really builds components, connectors and attachments from the body, and not just properties.

I want two tests. At the language level, the view round-trip test in AcmeLanguageTest should declare a component with a port, a connector with a role, and an attachment between them inside view v1. It should then assert that the connector exists after reload and that the attachment's port is the same object as the component's port, so that attachments resolve inside the view's own system. At the UI level, the ActionJobsTest case that adds a view should also draw in it the way a user does. It should make the Default drawer's "ComponentT" tool active, click at a point on the canvas, and record the new component's location from VisInfoManager. After saveAndReopen it should assert that the component is in the view's system and that its location is unchanged.

Finding the tool needs a small helper that walks the palette root. Tools sit inside drawers, so the search has to recurse into nested PaletteContainers, and it returns null when nothing matches. The component's name "Component1" is probably the default name the tool gives the first component, so the test depends on that. I also need to process pending events after the click so that the create command has run before I read the location.